The screen that lists accredited establishments by category misbehaves in several ways. Its location broadcast receiver stays registered on the application context after the screen is closed, so it leaks and keeps receiving updates. After the user leaves and returns, follow-state changes from other screens no longer reach it. A first-page reload that comes back empty leaves the old results showing. And loading a later page tells the list about the new items wrongly. The screen should release what it registers, keep receiving follow updates whenever it is visible, show empty results honestly, and update the list correctly on pagination.

Today the location receiver is a local variable in the setup code. It is registered on the application context with the `br.com.wynk.provider.LOCATION` filter and is never unregistered. That context outlives the activity, so the receiver, and through it the activity, stays alive and keeps handling broadcasts after the screen is gone. I'm moving the receiver into a field and unregistering it in `onDestroy` on the same application context it was registered on. Unregistering in `onStop` would be the wrong match, because registration happens once at creation, not on every start. One thing I still need to check is that every creation path reaches the registration before `onDestroy` can run, since unregistering a receiver that was never registered throws.

For EventBus, `onStop` unregisters the activity, but per the existing doc comment registration happens in `onCreate`. So once the user navigates away and comes back, the activity is stopped and restarted without registering again, and follow events are lost. I'm adding an `onStart` that registers when `isRegistered` is false, which pairs with the unregister in `onStop`. The guard also keeps it from clashing with any registration that remains in `onCreate`. The doc comment on `onMessageEvent` leans on sticky delivery. I'll reword it to say that only events posted between `onStart` and `onStop` arrive, because the posters probably use a plain post and not a sticky one. That still needs a look at the call sites. The `sticky = true` on the subscriber stays as it is.

In `onOk`, a null or empty first page returns early, so a fresh search or category change that finds nothing leaves the previous results on screen. Page one always replaces the list. I'll always clear it, add the results only when they are non-null, and then call `loadingDataThread.run()` so the adapter refreshes either way. A null array and an empty array should both end with an empty list. The doc comment on `onOk` needs the same update.

In the next-page listener, `notifyItemInserted(list.size())` reports a single item at a position just past the end, even when a page adds many items. I'll use `notifyItemRangeInserted` starting at `list.size()` minus the page length, with the page length as the count, computed after the `addAll`. The existing empty-page branch, which steps `pageNum` back, is left alone.

Tests should cover the following. After the activity is destroyed, a `LOCATION` broadcast no longer reaches the receiver. After stop and start, a posted `UpdateFollowPublicationEvent` is delivered, and it is not delivered while the activity is stopped. A first page that returns null or empty after a populated one leaves the list with zero items. Appending a page of several items notifies one inserted range with the right start and count.